When the local grammar recognizer is used with a local engine that supports nothing, a lexicon update and a listening session should each end cleanly in the recognizer's own error codes. Today that is not reliable. The engine says it is started according to a flag that probably does not track whether it can actually serve requests. It also reads the grammar scene from a key that the command probably does not carry. I want init to succeed, the lexicon update to answer with its error, and listening to report an error followed by an end. Callers need these answers to finish instead of hanging or misleading them.

In AsrEngineImpl, isStarted returns the started field, and start takes the scene from the command's "local_scene" entry before passing it to accessor.loadModel together with the grammar directory and the sample rate. The recognizer asks isStarted to decide whether to go ahead. The "started" flag probably only marks that a start was requested, not that the engine is usable. So on a local engine that cannot load anything, the recognizer probably takes a path that never ends in a clean error. The scene key also looks wrong. The caller sets "local_scene" as a recognizer parameter, but the command that reaches the engine probably carries it under "focus", so the grammar the user picked never gets to loadModel.

My fix is to have isStarted report the ready field and to read the scene from "focus". I do not want to make the recognizer also send "local_scene" in the command. Aligning the engine with the key the command builder already uses is the smaller change, and it keeps one source of truth. I still need to check where "focus" is filled in, and that ready is only set once loading actually succeeds.

For the edge cases: the command may be null, in which case the scene stays null and the sample rate defaults to 16000, and that behaviour does not change. The lexicon update has to answer exactly once, with the type "local" and the lexicon name. Listening has to report its error before onEnd and must not produce a stray result.

The test belongs beside the wakeuper tests because they share the work-directory setup. It builds a SpeechRecognizerExt with a local engine, a VAD model and an ASR model from assets. It then updates a "contact" lexicon for the "call" grammar, sets audio_source to -1 and local_scene to "call", and starts listening. It pins the full answer sequence as "[init 0, local contact 23002, error 23105, end]". That fixes both the codes and their order, and it destroys the recognizer in a finally block.